The teacher details screen opens empty: routes reach it, but it shows no content. Learners on a teacher's course page need a place to type a coupon code and submit it for that course, so the discount applies to the course they are viewing.

Today TeacherDetailsActivity is only a subclass of CustomAppCompatActivity with nothing in it. It inflates no layout and wires up nothing, so opening it from a route gives a blank screen. The course it belongs to arrives in the intent extra "courseId". I will default a missing extra to 0, and whoever handles the submit will probably need to treat 0 as "no course". In onCreate I set the courses_teacher_details layout and get a DiscountViewModel from ViewModelProvider, so the discount state survives rotation. I keep the coupon_text EditText in a public field.

I hook submit_coupon up to a separate DiscountClickListener and do not put the logic in an inline lambda. The listener takes the activity and the course id, then reads couponInput, viewModel and context from it, which is why those fields are public. That matches how the sibling screens hand their clicks to listener classes. I still need to check that the layout ids exist and that DiscountClickListener accepts this constructor. A test should launch the screen with a courseId, submit a code, and confirm the listener receives that id.